The IVR browser locks onto whichever IVR and language it is first asked to fetch. After that first request, a request for a different IVR or a different language still downloads the new source. But the screen keeps showing the stored copy for the original pair and never picks up the new one. Switching language or opening another IVR in the same screen therefore shows stale content. The browser should always follow the most recent IVR and language that was requested. It should still show a stored copy right away while the download runs.

Right now BrowserViewModel keeps the IVR id and the language in two CompletableDeferred values. ivrSourceFlow awaits both and then collects repository.ivrSourceById for that pair. fetchIvrSource calls complete on each before starting the network call. A deferred completes only once, so later complete calls are ignored and the flow stays bound to the first pair forever. The comment above the fields already says as much, so this is the cause and not a side issue.

I want two MutableStateFlow<String?> fields that start at null, and fetchIvrSource sets their values. ivrSourceFlow combines the two with filterNotNull, so nothing is observed until both have been supplied, which keeps the current "wait for the first fetch" behaviour. It then uses flatMapLatest into ivrSourceById. flatMapLatest cancels the old repository subscription when the pair changes, so a late emission from a previous IVR can't reach the UI. I could swap the deferreds for fresh ones on each call, but a flow that is already collecting would still hold the old instances. State flows are the natural fit. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

There are edge cases. Setting the id and the language one after the other can briefly produce a combined pair with the new id and the old language. That probably just starts a short-lived query, and flatMapLatest drops it on the next value. Calling again with the same values is conflated by StateFlow, so it doesn't restart observation. I keep setting both values before repository.fetchIvrSource so the stored copy still shows during the download. A test should fetch one id and language, then a second pair, and check that ivrSourceFlow emits the second source. It should also check that nothing is emitted before the first fetch.